The menu-closing method on FloatingActionMenu is public but named `i`, which tells callers nothing about what it does. Rename it to `close` so that code closing the menu, or checking whether it was open, reads clearly. Callers elsewhere, including the FAB tests, should keep working.

FloatingActionMenu has a public method `i(boolean animate, boolean silent)`. Per its doc comment, it closes the menu, tells the toggle listener unless silent, and returns true only when the menu was open. If `opened` is false it returns false right away. Internally it is called from the toggle click path when the menu is open, and from `onTouchEvent` on ACTION_UP when `closedOnTouchOutside` is set. The name is unclear, and its counterpart is already called `open`, so I'm renaming it to `close`. I'm not adding a wrapper, because an alias would leave the odd name in the public surface.

The signature, return value and behaviour stay the same, so this is purely a rename. Every caller has to follow. FABViewTest calls it in three places: a plain close before the delayed open, the silent close whose boolean result decides whether HomeActivity's view is hidden, and resetMenu with animate false. Other callers in the project probably exist and still need a search. Existing tests should pin down that the return value is still true only when the menu was open.